Review rows in the review list should start collapsed, with their vote buttons hidden until the row's header is tapped to expand it. Today the votes are reachable without expanding. The list should stay compact, while voting still works once a row is opened.

Today ReviewListTest finds the "Yes (3)" vote button for the "One was bruised" review and clicks it straight away. That only passes while that row's vote bar is visible from the start. Once rows render collapsed, the click would land on a hidden view, and the test would no longer reflect what a user can do. So the test needs a user's path. It taps the row's header, reached as the grandparent of the title text, just as other tests open tiles. It then idles the main looper for about a second so any expand animation finishes. After that it asserts that "Yes (3)" isShown() before clicking.

The existing check that the dialog reads "Thanks for your feedback" and the later count of 4 stay as they are. Elsewhere, the product page's review section is expected to show no vote bar at all. That page probably shares the row layout, so I should check it.